The precipitation chart's interaction and drawing are slightly off. The "now" marker drifts away from the matching point on the area chart, more so on wide views where the per-sample step is not a whole number. The touch marker and its drawing are also shifted sideways by the now-line's offset. Dragging past the left or right edge produces an index outside the sample range, so the marker and the reported value go wrong. The touch state also stays set when no listener is attached. I want the marker aligned, and dragging past either edge to show the first or last entry.

Right now drawNowLine translates the canvas by half the now-label width as its very first action, before any early return, and never undoes it. onDraw then calls drawMarker with that translation still in place, so the touch marker is shifted by half the label width. The now-line itself uses an integer step, getWidth() / precipitation.size(). That truncates, for example 1000 / 24 gives 41, while the area chart and the touch handling use a float step. The error grows with nowIndex, so late-day "now" positions land visibly left of the curve.

For the offset, I could remove the translate and fold the shift into each coordinate. But the translate happens before several early returns, and it is simpler to bracket the call in onDraw with canvas.save() and canvas.restore(). That leaves drawNowLine's internal logic intact and guarantees the marker draws in unshifted coordinates whichever return path is taken. For the step, I make it a float computed the same way the area chart does it, and make x a float too. Canvas.translate takes floats, so nothing else depends on it being an int.

In onTouchEvent, the index comes from rounding event.getX() by the float step plus 0.5f. At the right edge this yields precipitation.size(), and for a negative x, since touch moves can go outside the view, it can also go below zero. I clamp it to the range from 0 to size() - 1 in both ACTION_DOWN and ACTION_MOVE, before computing markerX. That way markerX always sits on a real sample and whatever reads the index gets a valid entry. The comment about the index equalling size at the edge becomes wrong, so I update it. The clamp needs precipitation to be non-empty. I should probably check that the surrounding code already guarantees this before touch is handled.

On ACTION_UP and ACTION_CANCEL, touching is reset only inside the listener null-check, so without a listener it stays true. I move the reset out so it always happens.

A test should pin the edge behaviour. Start a touch mid-chart, move to a negative x such as -2 steps, and assert that the first entry's value is shown. Moving to 24 steps should likewise show the last entry.